Several Android SDK calls in the signature core pass bare magic values: a raw permission string and a 0 compared against the permission check, the literal 1 for toast duration, and 33 as a span flag. These read poorly and rely on comments to explain them. Replace them with the platform's named values so the code documents itself, without changing behaviour.

In CameraPermissionListener.onClick, the code calls ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" and compares the result against 0. A comment explains that 0 means granted. If the permission is not granted, it calls closeDialog. The same habit shows up elsewhere: toasts in the distinguish and input handlers pass 1 as the duration, and InputMessageHandler passes 33 as the setSpan flag with a comment spelling out what it means. None of this is wrong, but every reader has to know the framework's internal numbers.

I'll use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add the two imports. I'll drop the explanatory comment, since the names now carry its meaning. The other handlers get Toast.LENGTH_LONG and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE the same way. These constants have the same values as the literals they replace, so behaviour stays identical. A test only needs to confirm that the dialog still closes when the camera permission is denied and stays open when it is granted.